The player-walk dungeon script no longer builds, because the shared helpers it relies on changed: the two-argument `to(key, description)` helper for parameter entries and the `isZero` property on locations are no longer used that way. The script needs to use the current helper style so it compiles again. Its parameters, area detection and trigger behaviour must stay exactly as they are.

Right now `DungeonPlayerWalkTypeScript` builds its `parameter` list by calling `to("location-a", ...)` as a plain function, once per entry. It reads `isZero` on the parsed A and B locations as a property. The project's conventions have probably moved to the infix `"key" to "description"` form producing `SourcePair`, and to `isZero()` as a function. That would explain why these call sites break. I'll check the helper definitions to confirm the infix `to` really yields a `SourcePair<String, String>` here and not a plain `Pair`. This is a mechanical update, not a redesign. The four keys, their descriptions and their order stay the same, so `getParameter("location-a")` and the others keep resolving.

The area logic must not change. If B is zero and A is not, `cuboidArea` is the single block `CuboidArea(a, a)` and `location` is A. Otherwise the area spans A to B and `location` is null. That includes the case where both are zero. Other scripts probably use the same old helpers and will need the same edit. A test should pin the parameter keys and order and both area branches, including the case where both points are zero.